The reservation detail screen's fetch and reserve callbacks are typed as taking a nullable result, while their success handlers expect a non-null value. The live API callbacks now promise a non-null success value. These calls need to match that contract so the screen builds and behaves as before.

In ReservationDetailViewModel, both the reservation fetch and the reserve call pass an anonymous ResultCallback<Any?>. Yet each onSuccess takes t: Any and casts it straight to ReservationInfoBean or LiveOrderResultBean. The live API endpoints, such as startLive, stopLive, inviteMic and the wallet calls, are moving from ResultCallback<Any?> to ResultCallback<in Any>. So the contract becomes "the success value is never null", and a callback of any supertype of Any is accepted. With T as Any?, an onSuccess(t: Any) override probably no longer lines up with the interface. The nullable argument is also misleading here, because the handler never checks for null.

My fix is to declare both objects as ResultCallback<Any>. That satisfies an `in Any` parameter, and onSuccess matches T exactly. I prefer this to keeping Any? and adding null checks inside the handlers, because the API now guarantees non-null. I still need to check how fetchReservation and reserveLive declare their parameters, and whether other callers use Any?.

The casts stay plain `as` casts with no type guard, as they are today. A test should confirm that a successful fetch still sets the Loading state first and then delivers the bean. It should also confirm that reserving updates orderState.